The static `parse` overloads on `XNJSScriptDocument.Factory` give misleading parameter names. The URL, InputStream and Reader variants all call their argument `file`, so the Javadoc reads "@param file the URL…" or "@param file the stream…". The XMLStreamReader variant uses `jiois`, whose meaning is unclear. Anyone reading the signatures or the generated API docs gets a wrong or confusing hint about what to pass. Each overload's parameter and its Javadoc should name the kind of input it takes, matching the neighbouring document factories. Behaviour must not change.

`XNJSScriptDocument.Factory` has pairs of static `parse` methods, one pair per input source. Each pair has a plain form that passes `null` options and a form that takes an `XmlOptions`. Each method casts the result of `XmlBeans.getContextTypeLoader().parse(...)` with `XNJSScriptDocument.type`. The File overloads fairly use `file` as their parameter name. The URL, InputStream and Reader overloads reuse `file` too. The XMLStreamReader overloads use `jiois`, and I can't tell what that name means. The single-argument variants have a Javadoc `@param` that repeats the same names, so the docs say "file the URL" and "file the stream". The names are simply inaccurate. Nothing is broken at runtime.

I want each parameter named for its type: `u` for the URL, `is` for the InputStream, `r` for the Reader and `sr` for the XMLStreamReader. I could use longer names like `url` or `inputStream`. I'm choosing these short ones because the sibling factory in `TargetSystemPropertiesDocument` is getting the same `u` and `is` names in this same pass. These factories should read the same so that a reader moving between them finds one convention. The same cleanup is also happening in `RuleDocument`, `IDBDocument` and `FileSystemDocument`, so this belongs to a wider naming tidy-up, not a one-off. I'll leave the File overloads on `file`, since that name is correct there. The Node overload already uses `node`, so I'll leave it alone too.

Every method needs three things kept in step: the parameter name, its use in the call to the type loader, and the `@param` tag where one exists. If the Javadoc tag doesn't match the new name, doclint will probably complain and the docs will describe a parameter that doesn't exist. The existing inline comments in the InputStream and XMLStreamReader bodies stay as they are. They don't mention the parameter name: one says the parser decodes a byte stream from the XML declaration, the other says parsing advances the StAX reader. The options-taking overloads have no Javadoc of their own, so only their signature and body change.

On compatibility, Java parameter names are not part of a method's binary or source signature. Existing callers keep compiling and linking with no change. The only exception would be code that reads parameter names through reflection on classes compiled with `-parameters`. That seems very unlikely for a parse factory, but a quick search for such use is cheap. Overload resolution is unaffected, because the parameter types stay the same.

Beyond this file, I don't think anything else must change. The companion renames in the other document interfaces are separate edits of the same kind. I'll keep this one limited to the parse overloads named above, so that no other methods in the interface get renamed by accident.

Testing is mostly about showing that nothing moved. A small test could parse the same XNJSScript document through the URL, InputStream, Reader and XMLStreamReader overloads, each with and without options. It would check that each call returns an `XNJSScriptDocument` with the same content. That confirms every renamed argument is still passed to the loader with the right type constant and options value. Running the Javadoc build with doclint enabled would also catch any `@param` left behind under its old name.